The paging scroll listener for postal code search still refers to old PostalFragment members (currentCode, maxPage, getSearchQuery, requestSearch). The fragment now uses requestParam, lastPage, buildPageUrl and fetchPostalCodes. The listener should use those so it compiles and endless scrolling keeps loading further result pages.

PostalScrollListener.onLoadMore requests the next page when a code is set and the page is at or below the inclusive upper bound. It calls fragment members that PostalFragment no longer has. The fragment keeps the current query in requestParam, the last page in lastPage (filled by parseSearchResults from the "last" field), builds URLs with buildPageUrl, and sends them with fetchPostalCodes. buildPageUrl is losing its private modifier so sibling classes can call it. I'm renaming the listener's references to match and keeping its logic the same: a null check on requestParam, then page <= lastPage, then build the URL and fetch. The class doc comment needs the same rename. The clear listener and the search handler get the same renames.

One thing to note: loadAddresses also writes requestParam, not only a successful search. So paging can follow an address selection, not only a search that returned data. That is the fragment's behaviour, and I'm not changing it here. A test should check that no request goes out when requestParam is null or the page is past lastPage, and that a request for exactly lastPage does go out.